The PLP screen's tests leave several user-facing behaviours unchecked. When labels are chosen for printing, a label must not appear twice in the report, even if the user clicks "Marcar Todos" twice while a row is selected. When a PLP has no object with AR, the AR selection must open with no rows. The object detail must list the additional service codes taken from the XML. In the cash-on-delivery correction list, editing one value and deleting another object must save the edited value. These cases need tests so that regressions are caught.

The tests in PlpViewTest already cover opening the print menu, viewing the sent and returned XML with the object detail, and the rejection of an invalid cash-on-delivery value. Each of these stops short. The print path is not tested for repeated clicks. The detail test checks only the recipient's name. The "SEDEX A COBRAR" test only checks that the value field is showing, that the correction window appears with two rows and that closing it leaves the PLP empty. No other code in the project is being touched, so my job is to pin down behaviour the UI is expected to have. If a new assertion fails, I look at the view code afterwards.

For label printing I reproduce the case most likely to duplicate entries. I select row 0 of tabObjetosPostais and then click btnMarcaTodos twice. If marking adds rows to a list instead of setting a flag, the report would contain repeated labels. To check, I pull the report text and, for each object's first label number, count occurrences with `split(etiqueta, -1).length - 1`. The -1 limit keeps trailing empty pieces, so a label at the very end of the text is still counted. The assertion message includes the full text, which makes a failure easy to read.

For the empty AR selection I need a PLP whose objects have no AR. I create one with the service "SEDEX CONTRATO", add recipients through the advanced search, wait for the "incluído(s) na PLP" message for that id, and close it. Then I open "Aviso de recebimento (AR)" and assert that the table has zero rows. The check is that the dialog opens and is empty, rather than showing rows or failing. I close it with btnCancelar so no window is left open for the next test.

In the detail test, the fixture XML probably carries AR (001) and VD (019) as additional services. I read cell (0, 0) of tabServicosAdicionais and accept either "001, 019" or "019, 001". Their order may come from an unordered collection, and I do not want the test to fail only because the order changed.

The cash-on-delivery test needs the same sequence twice: fill in the object, force the invalid "0,001" value with a synthetic KEY_RELEASED event, click btnBuscaAvancada, and pick the recipients. Rather than copying these steps, I wrap them in a Janelas.Passo and call executa() once for the existing check and once for the new one. The first run keeps its current assertions. In the second run I set "12,50" in column 1 of the first row, select row 1, click cmdExcluirObjeto and then btnConcluir. I wait for the confirmation message and assert that the PLP now has exactly one object, with getValorACobrar() equal to 12.5 within a 0.001 tolerance. This covers both that the deleted object is not saved and that the typed value replaces the invalid one.

All UI access goes through edt or naEdt, and actions on secondary windows go through Janelas.clica. This keeps the tests on the Swing thread and consistent with the rest of the class. Each new test closes or disposes the windows it opens, so the tests stay independent of the order in which they run.